In the payment type picker, the four options (WeChat, Alipay, UnionPay, WeChat-help) only behave as a single choice once a listener has been registered. Without one, checking an option leaves the others checked, so several payment types can appear selected at the same time. This also happens when a type is preselected programmatically before any listener is set. The options should always be mutually exclusive, whether or not anyone is listening, and the listener should still be told about the newly chosen option once it is registered.

In `onCheckedChanged`, each case for `cb_pay_weixin`, `cb_pay_zhifubao`, `cb_pay_union` and `cb_pay_weixin_help` uses the condition `isChecked && mListener != null`. That one condition controls two separate things: unchecking the other three boxes, and calling the matching `onXxxClick` on the listener. When `mListener` is null, neither happens. The existing comment states this outright and asks callers to register a listener before any user interaction or `setCheckPayType`. That is a fragile contract, and it ties the view's own visual state to whether an observer exists.

I'll split the two concerns. Exclusivity depends only on `isChecked`, and the null check now wraps only the callback. I'm not adding a fallback listener or moving the logic into `setOnPayTypeListener`. The view should own its checked state, and the fix should stay local to the switch. I'll also replace the outdated comment.

Re-entrancy is the edge case to watch. Calling `setChecked(false)` on the siblings fires this same handler with `isChecked` false, and those calls do nothing, which the surrounding comment already relies on. So only the newly checked option reaches the listener, and there is no loop. Unchecking the currently checked box still leaves nothing selected, as before. Callers that registered a listener early should see no change in behaviour.

A test should create the view without a listener and check each box in turn. After each step, exactly one box should be checked. A second test should register a listener and check that each selection fires exactly one callback for the right option.